Event classes are spread across several packages (floatevent, songevent, w2, event, app.event, app.events and others), so the same kind of event gets imported from different places. I want every EventBus event to come from one shared events package, so that publishers and subscribers agree on a single class per event.

The floating-window service currently pulls FloatingDisabledEvent, ServiceStopEvent and TrackChangedEvent from floatevent. It pulls NewSongEvent, RecordFinishedEvent and SaveCompletedEvent from songevent. Other classes import events with the same names from w2, event, app.event or app.events. EventBus dispatches by class, so a post of one package's SaveCompletedEvent probably never reaches a @Subscribe method that takes a same-named class from another package. That would quietly break updates between screens and this service. Pointing every import at the single events package fixes the mismatch without changing any subscriber bodies in this file.

Elsewhere, the callback adapter has to post ServiceStopEvent in place of FloatWindowOffEvent. The editor posts SaveCompletedEvent after a delete in place of TrackDeletedEvent, so the things that listened for the old events still need checking. I should also confirm that the events package really defines RecordFinishedEvent and FloatingDisabledEvent, and that no leftover duplicates remain. A test should post each event from the events package and check that this service's subscribers receive it.